Across the dialog classes, methods named saveBounds and loadBounds have nothing to do with saving or loading window bounds. They build layouts, close windows, check input ranges, or return field values. The names mislead readers and callers. Each method should carry a name that says what it actually does.

In IntegerInputDialog, both constructors call a private saveBounds. That method actually sets the title, installs the layout and builds the content. The package-level loadBounds is different: it hides the dialog only when getValue() falls between min and max, and OkButtonListener invokes it. Neither name has anything to do with bounds. The same mismatch runs through sibling dialogs such as AboutDialog, ButtonDialog, LinkEditorDialog, ReplaceOptionsDialog and IdeaDialog. There the names stand for getters, cancel paths and UI builders, so a reader can't guess behaviour from a call site.

I'll rename by purpose: buildLayout for the setup routine and closeIfInRange for the range-checked hide. Every caller across the package must change with it, including OkButtonListener, IdeaEditorPanel and the comments that cite the old names. Any remaining callers in files I haven't touched still need a check. Behaviour stays identical, including unparsable text reading as min and passing the check. A test should confirm that an out-of-range value keeps the dialog open.